In the flights test class, two multi-city tests each fill in the same legs step by step: Delhi to London departing in 20 days, then on to Paris departing in 23 days. The first is the booking test that proceeds to results. The second checks that adding a stop is refused while the second leg is empty. Because the sequence is written out twice, any change to those legs (a different airport, a different date, a renamed view id) has to be made in both places, and the copies can quietly drift apart. I want that route defined once and shared by both tests, with each test checking exactly what it checks today.

Right now the multi-city booking test opens the booking view, taps `linearLayoutMultiCityId`, and then goes through the whole route by hand. It sets the row-1 left and middle airports to DEL and LHR, taps the row-1 departure date and picks 20. It then sets the second middle airport to CDG, taps the second departure date and picks 23. After that it checks the list member, proceeds, waits for a single trip, clicks a result, and asserts the Air France flight and the DEL–LHR header with the shown date. The add-stop test runs the same seven calls in the same order after tapping `imgButtonAddField` twice, then taps it once more and asserts that the new row shows CDG.

The duplication is the problem. Both copies encode one scenario and should stay identical. I'll pull those seven calls into a private static helper that takes the `FlightsMainView`, with a short doc comment describing the route. Both tests call it at the same point where the inline calls sit now. The helper has to declare `throws Exception`, because `airport`, `click` and `pickDate` run inside test methods that already throw, and they probably throw checked exceptions.

I considered also folding the "open booking, switch to multi-city" preamble into the helper. I'm keeping it out. In the add-stop test the two `imgButtonAddField` taps come between switching modes and filling the legs, so the helper has to start exactly at the first airport. Moving the booking-test assertions into shared code also makes no sense, since they belong to that test alone. Keeping the helper static means it depends only on its argument and the base-class utilities.

No behaviour should change. The call order, the view ids, the country and airport codes and the day offsets all stay exactly as they are. Both tests need a run afterwards to confirm they still pass as they do now. In particular, the add-stop test must still see CDG in `textViewCCLeftMultiItem`, and the booking test must still match the "New Delhi (DEL)  - London (LHR) " header with `shown(20)`. No new test is needed because this is purely a refactor of test code.